When the server answers with result code EC1002, the app shows an empty or null message rather than the server's explanation. The text the server sends for this case should reach the screen, so users see why the request did not succeed.

In ResponseHandler there are three places that handle a response with resultCode "EC1002". Each builds a Message with what = 26 and sends it to the handler. The obj is read as map.get("没有新版本"), which means "no new version". That string is the message text itself, not a key in the response map. The lookup therefore returns null, and whatever consumes what = 26 gets nothing to display.

The fix is to read the key that carries the server's error text, "errorInfo", in all three branches. The real key is "errorInfo", not the literal, so the user sees the server's own explanation. The handler for what = 26 probably still needs a look to check how it copes if errorInfo is missing and obj is still null. A test should feed a map with resultCode EC1002 and an errorInfo value, then assert that the sent Message has what 26 and obj equal to that value, for each of the three paths.